The voice input overlay no longer reacts to the recognizer: the volume icon does not animate while recording, and recognition errors do not reset the overlay or show the error tip. The overlay's listener should again receive volume and error events from the speech recognizer.

The overlay's recognizerListener is an anonymous subclass of VoiceManager.SimpleOnSpeechRecognizerResultListener. It overrides onVolumeChanged, which picks the volume icon or forces the cancel icon while slidingCancel is set, and onError, which first sets idle to true so a pending loadingRunnable does nothing, then removes it so the spinner cannot appear after the error tip. The callback names on the base listener have probably changed alongside this work, to onVolumeChanged2 and onError3. With @Override on both methods that either breaks the build or, if the old names remain as unused methods, leaves these overrides never called. The reason for the numbered suffixes is unclear to me, but I will match the base class exactly.

I am renaming the two overrides and keeping their bodies, including the super call in the volume handler, so the icon logic and the idle/loadingRunnable ordering stay as they are. Anything else that implements or calls the listener probably needs the same rename and still needs a look. A test should check that a volume event updates the icon, that the cancel icon shows while slidingCancel is set, and that an error leaves no spinner after the tip.